The sync settings and the Customer Sync card need end-to-end coverage, and the refresh button on that card should really fetch new data. Turning off Real-time sync and picking the FAST interval should be saved across sessions. Pressing the card's refresh button should pull customers added at the shop right away, even with real-time sync off, and update the Total Customers count. Without this, staff who turn off background polling have no reliable way to bring in new shop customers.

Today `HeartbeatPoller` only polls from its loop. The loop calls the private `pollOnce(scope)` and then waits `delay(effectiveInterval)`. Nothing else can run a single poll on demand and know when it has finished. So the Customer Sync refresh button probably has nothing to call that pulls customers from the shop and waits for them to land. This matters most when real-time sync is turned off, because then the loop may not be running at all.

I'll add an internal suspend `pollOnce()` that wraps the existing private one in `coroutineScope { pollOnce(this) }`. Using `coroutineScope` means the call returns only after the child work it launches, handing the found changes on, has completed. If I passed the poller's long-lived scope instead, the call would return before the changes arrived, and the button could not tell when the refresh was done. The card's refresh handler then needs to call this. That wiring, and whatever lets the test shop accept a POST to the customers endpoint and answer 201, are in other files that still need a look.

The test in `SettingsJobsThroughAppTest` pins both behaviours. It turns off "Real-time sync" and taps "FAST", then reads the `oliver_settings` preferences. It expects `oliver_sync_heartbeat_enabled` to be false and `oliver_sync_interval_seconds` to be 60. Because heartbeat is off, the refresh cannot pass by accident through the background loop.

Next it creates Nora at the shop and reads the number that follows "Total Customers". It finds the refresh button as a clickable node to the right of the "Customer Sync" title and roughly level with it, since the button probably has no text label. After tapping, it waits up to 150 checks of 100 ms each and asserts that the count rose by exactly one.